Before inserting or deleting cells, the editor's insert and delete commands need to make every row hidden by a sheet's auto filter visible again. The auto filter model offers no way to do this, so those commands cannot reset a filtered range before cells shift.

AutoFilterModel wraps an AutoFilter and reports the sheet and range it covers. isFiltered is true when the filter has any conditions. Another method takes the filter off its sheet entirely. The insert/delete action, though, works with a com.tf.calc.doc.RowGroup. It calls rowGroup.clearGroups() and only then sets the sheet's auto filter to null. RowGroup asks for getRange() and clearGroups(). So the model has to implement that interface and give clearGroups a body. I will refer to the interface by its full name in the implements clause. getRange probably already exists here, given the class comment, but I still need to check that it returns a CellRange.

I make clearGroups call filter.clear() rather than reuse the removal method. The interface comment describes it as clearing a filter's conditions, and the action does the removal itself in a separate step. Merging the two would do the removal twice. I still need to check how filter.clear() behaves when there are no conditions. A test should show that after clearGroups, isFiltered returns false and the filter's range is unchanged.